When the server sends back malformed or non-JSON text, such as an HTML error page, the withdrawal result screen and several other screens crash while parsing the response. Instead they should show their usual failure message, the same one they already show when the parsed result is null.

In the withdrawal result handler in CashActivity, a non-empty result goes straight into gson.fromJson(result, CashResultData.class). A null parse result is already handled: it shows cash_failed_info. But when the body is not valid JSON, or does not match the expected shape, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies instead of showing that message. The same pattern exists in MyPromotionActivity, GainRecordActivity and RebateOrdersActivity. PartnerCenterActivity has it too, but it parses with fastjson, so there I catch JSONException.

The simplest fix is to catch the parse exception and treat it as null. That sends bad input through the existing null branch, which already has the correct message, and leaves the later code unchanged. I catch only the specific syntax exception, not Exception, so unrelated bugs still surface. Other parse call sites probably need the same check. A test should feed non-JSON text and a JSON array where an object is expected, and assert that the failure toast appears with no crash.